Both home pages, the drama page and the video page, are resumed together even though only one is on screen. Their popups (sign dialog, red rain, login prompts) then fire twice or race each other. Only the page the user sees should run its popups; the hidden page should wait until it is shown.

Today showTab toggles visibility with show/hide on videoPage and dramaPage and commits with commitNow. Hiding a fragment does not change its lifecycle, though, so both stay RESUMED. Each page's onResume-driven popups run, and the hidden one competes with the visible one. That is probably why BD's two pages ask for red rain at the same time, and why a duplicate login dialog activity gets started. The DspBDHomeFragment onViewResume/onViewPause calls after the commit only cover that one page type. A generic fix is to cap lifecycles in the same transaction. With setMaxLifecycle the shown page can reach RESUMED and the hidden one is held at STARTED, so it keeps its view and resumes again when the tab flips. I keep the existing onViewResume/onViewPause hook as it is.

The tests need updating. The red-rain flow should run on both tabs and assert that exactly one dialog shows after the first resume. The KS login case should expect only LoginActivity to start. The per-type workarounds in the six-page red-rain test should be dropped.